In the chat list, rows that share a post show the wrong state after scrolling. When a recycled row gets a late "deleted post" reply meant for the post it showed earlier, it can hide the thumbnail or entry, or show the deleted notice, for a live post. Once hidden, a row also never shows those parts again. Each row should reflect only its current post.

Each time a shared-post row is bound in ChatAdapter, it sends a 303 request with the post id. The reply goes to DeletedPostCheckCallback or DeletedPostCheckCallbackSimple, and each callback keeps the holder it was created with. ListView recycles holders, so by the time a reply arrives the holder may show a different post. Today the callback applies the result anyway. On an empty list it hides entryText/tempLayout or thumbImage, and on a non-empty list it only sets contentLayout clickable. So a stale "deleted" reply can blank a valid post, and nothing ever makes the hidden views visible again.

I'll record the bound id on the ViewHolder as a postId field, set just before each send in both branches. In handle, each callback parses the original ListPostReq from rpacket and returns early if its first id no longer matches holder.postId. I'm not cancelling in-flight requests, since TcpClient probably has no hook for that. Both callbacks also need to set the views back to VISIBLE in the non-empty branch. The ViewHolder also needs the new field. A test should rebind a holder to a second post, deliver the first post's empty reply, and expect no change. A non-empty reply for the current post should make previously hidden views visible again.